The flyers preview no longer matches the view data it builds. The data type's fields have changed, so the preview's three sample flyers (current, past and next week) no longer compile. The preview should build again against the current fields and keep the same sample weeks.

FlyersUseCasePreview builds three FlyerViewData entries with start and end dates, a Type of CURRENT, PAST or NEXT, and the fields flyerId, isDefaultFlyer and romSlug. The type they construct now takes daysUnitAvailability, isLocked and recipeNumber in place of those three, so the preview stops compiling. I map them one to one. The zeros move to daysUnitAvailability and the slug strings "10", "30" and "20" move to recipeNumber. I leave the dates and types untouched. The PAST entry used to set isDefaultFlyer to true. Being "default" and being "locked" mean different things, so I set isLocked to false on all three rather than carry the true across. Otherwise the preview would show a locked past flyer that nobody asked for.

One thing needs a look. A new sealed FlyerViewData, with RegularFlyer and EmptyFlyer, appears under com.pelranex.common.flyer.usecase. It has no Type enum or date strings, so the preview probably refers to a different class with the same name. I need to confirm the import resolves to the right one. The analytics fakes change in the same pass. AnalyticsUseCasePreview takes the new flyer and element tracking parameters, and setUser now takes a non-null User. A check should confirm that the preview builds and still yields CURRENT, PAST and NEXT in that order, with the same dates.